Each product list screen builds its analytics page-view URL by formatting the list name or product source with a different helper. Because of that, the same source can come out differently from screen to screen. Every screen should encode the source into its page-view URL in one consistent way, so the analytics reports can be compared across screens.

Here, in both the bundle-promotion and the combo-promotion tabs of OfferDetailsActivity, getPageUrl takes the product source from SessionInfo.ProductSource and passes it through GroceryListFragment.getHypermarketQuery. The result goes into analytics_page_view_url_front_of_pack. Other screens use formatListNameForUrl, formatForPageUrl, encodeSourceForUrl or getAnalyticsListName for the same slot. All these names for one job are probably why the URLs drift apart. My plan is to give GroceryListFragment one helper, getSourceParameter. It percent-encodes the source as a single path segment with Uri.encode, so a space becomes %20 and '/' becomes %2F, and it returns "" when there is no source. Every caller switches to it, these two tabs included.

The other activities, Java and Kotlin alike, have to move in the same step. Any leftover callers of the old helpers still need a look. The local variable name hypermarketQuery can stay as it is. Tests should check the space and '/' encoding, the null-to-empty case, and that both promotion tabs produce a URL containing the encoded source.